The auto-login switch in the SDK config is stored and exposed under the name "test mode". Readers of the config or of the login flow can easily take it for a debug or testing toggle. The config should name it for what it controls, automatic login, so intent is clear.

Today OinKeyConfig holds a boolean field testMode, default false, with setTestMode and isTestMode accessors. Nothing about testing hangs off it. Oinkey.setAutoLogin writes it and Oinkey.isAutoLogin reads it. LoginController treats it as one of four conditions for automatic login: a handler for the type, an existing login with it, this switch, and agreed privacy. The comment there even has to explain that "test mode" is the switch Oinkey.setAutoLogin sets. The name is simply misleading. The class already has a separate autoLogin field, so I need a name that doesn't collide with it. autoLoginEnabled works, with isAutoLoginEnabled and setAutoLoginEnabled.

I'm renaming rather than adding an alias, so the config carries a single source of truth. The public Oinkey.setAutoLogin and isAutoLogin stay as they are, so integrators are unaffected. The default stays false. The callers in Oinkey and the condition and comment in LoginController move to the new accessors. Anything else calling isTestMode or setTestMode probably still needs a search and update. A test should check that Oinkey.setAutoLogin(true) makes isAutoLogin return true and that the controller's auto-login path still gates on it.